The test step that picks a request template opens the template chooser and taps the first template. It never checks what the chooser's tabs say. A regression in the tab labels, such as missing or reordered tabs or wrong strings, would pass unnoticed. The step should confirm that the chooser shows its pages in order, "All" and then "Categories", before it picks a template.

Today the step in RequestSteps waits until the RequestTemplatesFragment inside the chooser activity has a recycler view with more than one item. It then clicks the holder at position 0 and returns whatever session.nextStarted(chooser) yields. Nothing checks the tab strip above the list. The other UI tests in this suite are gaining the same kind of label checks: detail field names, dash placeholders, dialog messages. This step should pin the chooser's visible labels the same way, so a broken or missing label fails the tests.

I'll look up the TabLayout through R.id.tab_layout on the chooser activity. That needs imports for the app's R and for TabLayout. I'll map every index below tabCount to getTabAt(it)!!.text.toString() and compare the result to the list "All", "Categories" with assertEquals. Comparing the whole list catches a changed count, a changed order and a changed text all at once, which checking tab by tab would not. The check goes after the wait, so the chooser has already laid out its pages. It goes before the click, because the click starts the next activity. The !! on getTabAt is acceptable because the index stays inside tabCount. A null tab text would show up as "null" and fail the comparison, which is the right outcome. The step's return value stays the same.